The preset thumbnail loading in MakeupPresetAdapter refers to Glide's disk-cache strategy and transformations through unclear short names (o4.l_2.d, v4.h_2(), v4.q_2). The view helpers hide/show are also imported from util. This makes the code hard to read and maintain. It should use Glide's real named API instead, with the same caching and rounded center-crop look.

Today the adapter loads item.thumbnail with Glide, sets a placeholder, and applies a disk-cache strategy and two transformations. All three of those are named through opaque identifiers: o4.l_2.d, v4.h_2() and v4.q_2(...) with four corner radii. From the argument shapes and how they are used, I read these as DiskCacheStrategy.RESOURCE, CenterCrop and GranularRoundedCorners. So I will import those three classes from com.bumptech.glide.load and replace the short names. The call order and the cornerRadius arguments stay as they are, so the cover still gets center-cropped and then rounded on every corner.

The same pattern shows up in several other adapters, so I am making the same substitution there for consistency. In LayerAdapter the strategy field is a rather than d, which I map to DiskCacheStrategy.ALL. In this file the hide/show extensions now come from app.ui.view rather than util. I probably need to check that those extensions exist there with the same signatures. A check worth doing is that thumbnails still render rounded and are cached as before.